The receiver-bound action invoker does not build. Its superclass and constructor call do not match the Kotlin function-reference runtime, and several types it uses (Unit, Function0, the state-flow type) are never imported. It should compile against the Kotlin runtime and keep reporting its receiver, owner, name, signature and arity correctly.

Right now ReceiverActionInvoker extends FunctionReference and calls super(i, i2, cls, obj, str, str2), which puts the flags value second and the receiver fourth. That order fits no constructor I can rely on. The Kotlin runtime's FunctionReferenceImpl takes arity, receiver, owner class, name, signature and flags, in that order. So I'll switch the base class to it and pass super(i, obj, cls, str, str2, i2). Changing the base class is better than keeping it and shuffling arguments, because the concrete reference subclass is the one compiler-generated references extend.

The file also uses Unit.INSTANCE and implements Function0 without importing either. MutableStateFlow is probably used by one of the branches, so I'll import those three along with FunctionReferenceImpl. In invoke(), the ModifierNode local is declared but no longer belongs here; the library class now declares it, so I'll drop it from this file. The kind dispatch stays as it is, and values outside 0 to 28 still go to the last branch. A test should build an invoker with known arity, receiver, name and signature, then check that the reflective getters return exactly those values. That pins the argument order. It should also check that invoke() returns Unit for a branch that returns nothing.